The data-binding classes, RankDealBinding among them, name their @Bindable fields without the m prefix that the other binding classes expect (clickHandler, deal). Rename them to the prefixed form so every binding class agrees and any code reading these protected fields finds them.

Right now RankDealBinding declares its @Bindable fields as clickHandler and deal. getClickHandler and getDeal return those fields directly. The setters are abstract, so a subclass somewhere writes these protected fields by name. Many sibling binding classes have the same unprefixed style, and I want them all to use the mClickHandler / mDeal convention. That way the implementing subclasses can assign the fields under one consistent name.

The fix here is just to rename the two fields and point the getters at the new names. I leave the public getter and setter names unchanged, so XML variable names and callers keep working. What still needs a look is every subclass that implements setClickHandler and setDeal, because they probably assign these fields and will not compile until they use the new names. A build, or a small binding test that sets a handler and a deal and reads them back through the getters, should show that the values round-trip.